In the face comparison settings screen, the else branch fetches the current-mode group info into a throwaway local variable and then copies it into `faceGroupInfo`. This is redundant noise. Assign the field directly so the branch reads plainly, and keep the behavior exactly the same.

In the else branch, the code calls `appContext.devGetFaceComparisonCurrentModeGroupInfo` with the device ID and `listType`. It stores the result in a local `faceComparisonGroupInfo` whose only use is to be assigned to `faceGroupInfo` on the next line. The local adds nothing, so I assign the call result straight to `faceGroupInfo`, as the other branch already does.

I considered going further. The very next statement calls the same getter again just to read `getFaceInfoListByComparisonMode(false)`, and it could use `faceGroupInfo` instead. Whether the second call returns the same object, or has side effects, needs a look at the getter, so I leave it alone for now. This is a pure refactor with no behavior change. Nothing else depends on the removed local. A test only needs to confirm that `faceGroupInfo` and the black face list are populated as before.